The related job openings tab has several problems. When a page fails to load, the shimmer keeps running, and a trailing loading row may remain. The page counters are also left pointing at a page that never arrived, so nothing can recover. Load-more decides whether another page exists from the total number of rows held rather than from the size of the page just fetched, so it keeps asking for pages after the last one. The fragment also reports itself visible no matter what it is told, and it never releases its Realm instance. All of these should behave correctly.

Right now the success callback appends the mapped rows to mAssociatedJobOpening and enables loading whenever the whole list holds 20 or more rows. That check is wrong once page one is full, because the total only grows. After the first full page, every later page, even a short one, leaves loading turned on. The comment states the rule as "below 20 rows, no further page is requested", and that rule only makes sense per page. So I'll keep the mapped page in a local variable, add it, and test its size instead. The empty onError is the other big hole. The shimmer is never hidden or stopped. If the failure happened during load-more, the null placeholder row the adapter shows for "loading" stays at the end of the list. pageNumber, toIndex and fromIndex have already moved forward, so a retry would skip that page.

In onError I'll hide and stop the shimmer. Then, only when pageNumber is greater than 1, the list is non-empty and its last item is null, I'll remove that placeholder and notify the adapter at the removed position. I'll also step pageNumber back and subtract 20 from toIndex. fromIndex gets recomputed as toIndex - 19, or 0 when we're back on page one, which probably mirrors how the increment side sets it; I should confirm against the load-more code. Guarding on last() == null keeps a real row from being removed when no placeholder was inserted.

setUserVisibleHint currently passes true to super unconditionally, which lies to the framework. It should pass the real argument. The load-once guard already checks isVisibleToUser. Finally, mRealm is opened but never closed, so I'll close it in onDestroy after super. I'll need to check that nothing uses mRealm after that point. Tests should cover these cases. A second page with fewer than 20 rows must disable loading. A failed second page must remove the placeholder and restore pageNumber and the indices. A failure on page one must only stop the shimmer.